The "more filters" popup no longer builds against the current filter model, popup base class and utility library: option fields, the popup parent and the object-empty helpers have all been renamed. Restoring saved conditions is also wrong. Options that are absent from a group's saved selection stay selected whenever that group has any saved option. The option list's height cap is worked out from the popup's own height rather than the screen. Time ranges should end at the configured maximum time limit. Restoring and scrolling should behave predictably.

Right now PopMoreSelectView extends BasePopupWindow and relies on the b0_2 helpers. It reads options through isSelectedValue(), getDisplayValue(), getKeyValue() and setParentFilterTitle(). It builds FilterOption with keyValue, displayValue, parentFilterKey and valueType. The model now exposes plain properties instead: key, display, selected, parentFilterTitle, parentKey and selectedTime. The sibling views (VehicleLabelSelectView, StaggeredGridSelectView, TimeLabelSelectView) are moving to the same names and to ObjectUtils. This class has to follow so the module compiles. I will map each helper by its meaning. b0_2.n on the "不限" lookup becomes ObjectUtils.isEmpty, b0_2.x becomes isNotEmpty, and b0_2.o on the list becomes isEmpty. The negations stay exactly as they are now.

The real behaviour bug is in restoring conditions. The loop clears an option only when selectedOptions.isNullOrEmpty(). So once a group has any saved option, every option that was selected before stays selected, even ones the user never confirmed. I will clear an option unless selectedOptions contains an entry with the same key. A missing group or an empty list still clears everything. The vehicle-label pruning then keeps only options whose selected flag survived. Matching is by key, not by object identity, because the saved FilterGroup options may be separate instances.

The height cap for the option list takes the config height and 80 dp away from this.height. The popup's height is not a dependable size at that point. I will use activity.resources.displayMetrics.heightPixels instead and set it through setMaxHeight on MaxHeightRecyclerView. I will probably need to check that the method exists with that name. The minimum height of 100 dp stays.

For time groups, applyTimeSelection currently ends the range at filterConfig.timestamp. TimeLabelSelectView already bounds its range by maxTimeLimit, so I will use filter.filterConfig.maxTimeLimit and format it with formatTimestampWithPattern, which that view now also uses. The generated "key_time_selected" entry keeps its display "start~end", its selected flag and its extra text. It also gets the chosen option's text as timeDisplay, so the time view can show the preset label. TimeLabelSelectView's entry point is now bindData, like the other child views, so the dispatch in the layout builder has to call that instead of bindTimeData. A non-numeric key still returns early and leaves the group untouched. Any earlier range entry is still removed before the new one is added.

The scroll listener passes findFirstVisibleItemPosition straight into keyAdapter.setSelectedPosition, and that value can be -1 when nothing is visible. I will return early on a negative position so the key highlight stays where it was instead of being reset. The lazy view lookups get !! on contentView.findViewById. This fits the nullable signature the new base class probably exposes, and it fails loudly at first use instead of handing back a platform-null view.

Tests should cover a few cases. Restoring with a group that saves one of three options leaves exactly that one selected. A missing group clears everything. A vehicle-label group shrinks to its selected options. A numeric time key of 7 produces a single "key_time_selected" entry ending at maxTimeLimit and starting six days earlier. Applying it twice still leaves one entry. A non-numeric key changes nothing. The scroll handler must not change the highlighted key when the first visible position is negative. collectFilterConditions and the confirm path should leave out "all" and keep only selected options.